PlaybackSessionModel, along with the other playback classes that work with media type, refers to the media-type enum through the name MediaConstants$MEDIA_TYPE. That spelling does not resolve as a normal source reference to the enum nested in MediaConstants, so these files do not build cleanly. They should reference it in the standard way, and live catchup and start-over checks must keep working exactly as they do now.

PlaybackSessionModel imports MediaConstants$MEDIA_TYPE, declares its mediaType field with that type, and compares against MediaConstants$MEDIA_TYPE.LIVE in two places. One is the catchup check, which returns program.is_catchup_enabled for a live session with programContent. The other is isStartOverAvailable, which for a live session returns true when the program exists and has either catchup or start-over enabled. The dollar form looks like a nested type's binary name. Java source names a nested type with a dot, so the import and every use probably fail to resolve. I'll import MediaConstants itself and write MediaConstants.MEDIA_TYPE everywhere. I could import the nested enum directly and use the bare MEDIA_TYPE, but qualifying it through its owner keeps the origin obvious at each use and matches how the other call sites read.

The field type is shared. NielsenMediaTracker, PlaybackConsumer, LiveMediaSession's getMediaType override and InlinePlayerSessionFactory all read or produce this type, so they need the same edit for their signatures to line up. InlinePlayerSessionFactory still imports MediaConstants$MEDIA_PLAYER_VIEW_TYPE, and that reference probably needs a look as well. No logic changes. A test should build a live session with a program and check both paths: catchup follows is_catchup_enabled, and start-over is true with either flag set and false when both are off.